When a Telegram login poll comes back "ok" but the response cannot be used (the "me" object is missing, the profile fails to parse, or linking the account throws), the pending session has already been cleared. The error then escapes with nothing shown to the user, so the login just silently stops. Instead, the user should see the usual generic error, with a detail that points to the Telegram poll step. The failure should also be written to the app log so it can be diagnosed.

In the "ok" branch of the Telegram login poller, the code first sets `smsFlow.pendingSession` to null and calls `setCurrent(null)`. Only after that does it decode the "me" object, build an `AuthResponse`, call `viewModel.linkAccount("telegram", resp)` and pass the result to `sink.onAuthEvent`. Any exception in that stretch propagates out. That includes the explicit `ApiDecodeError` when "me" is absent, a failure inside `JsonHelpers.parseProfile`, and an error from `linkAccount`. Because the session is already gone, no later poll can retry, and the user gets no feedback at all.

I could move the session clearing to after a successful link. But clearing first is deliberate, so a completed poll is never reused. Keeping that order and catching the failure in place is the smaller change. I wrap the decode, link and sink call in a try. `CancellationException` is rethrown first so that coroutine cancellation still works. Any other `Exception` is logged through `AppLog.prefixed` with a "telegram/poll: " prefix and `GameViewModel.describeError(e)`. It is then reported as a `FailedResult` built from `Messages.genericError()` plus the same detail via `appendDetail`, and delivered with `ActionRunner(smsFlow, 5)`. That runner id is distinct from the success path's 4, probably so the sink can tell the two outcomes apart. The `return` after the branch stays as it is.

One edge case: if `sink.onAuthEvent` itself throws on the success path, the catch sends a second, failure event. That seems acceptable but is worth knowing. A test should feed an "ok" poll with no "me" field. It should check that the pending session is cleared, that exactly one failed auth event reaches the sink with the generic message and a "telegram/poll: " detail, and that cancellation is not swallowed.